The doc comments on the view-state commands explain why showProgress/hideProgress and the two adapter setters can both stay queued, but they give the wrong reason. Maintainers reading them will misjudge how replay de-duplicates commands, so the comments should name the real basis.

The comments on ShowProgressCommand and SetSuggestViewAdapterCommand say the paired commands survive together because they have different tags. Each command does pass its own tag string to ViewCommand, such as "showProgress". But these commands use AddToEndSingleStrategy, and as I understand it that strategy drops earlier queued entries of the same command class, not the same tag. The claimed outcome is still right: show, hide, show leaves hide then show, and whichever adapter was set last is replayed last. Only the stated cause is wrong. It matters because someone might try to merge the two commands by sharing a tag, expecting de-duplication that would not happen.

So I keep the behaviour descriptions and change only the explanation to "command classes", wrapping the lines again. A replay test should check that after show, hide, show a fresh view ends up with progress showing, and that the adapter set last is the last one applied.